Several methods in the Kinetic Java interface class are more verbose than they need to be. Many store a result in a local variable only to return it on the next line. One computes a bitmap's width and height and never uses them. Two methods cast a value to double when the return type already converts it. This makes a long bridge class harder to read and triggers unused-variable warnings. The goal is to tidy these methods so they read directly, without changing any value they return or any behavior callers rely on.

The class is a thin bridge between native code and Android APIs, and many of its methods follow the same pattern: call one API, assign the result to a local such as `id`, `ret`, `encoded`, `bmp`, `orientation` or `pdi`, then return that local. `GetEnvironmentExternalStorageDirectory` goes further, holding both a `File` and a `String` before returning. None of these locals is read again, so returning each expression directly says the same thing more clearly.

`bitmap_to_byte_array` reads `bmp.getWidth()` and `bmp.getHeight()` into `width` and `height`, but only `getByteCount()` is used to size the buffer. Those two reads are dead and show up as unused-variable warnings. I am dropping them and leaving the rest of the method, including the initial `pixcels = null`, as it is. The aim is only to remove unused code. If `bmp` is null, the method still throws a NullPointerException, now from `getByteCount` instead of `getWidth`, so callers see the same failure.

In `get_display_dpi` and `get_display_scale`, the `(double)` casts do nothing. `xdpi` is a float and `densityDpi` is an int, and both widen to double on return without a cast. Removing the casts does not change the returned numbers. This cleanup does not touch which DisplayMetrics field each method reads. The existing comments about `xdpi` versus `densityDpi` stay next to the returns so readers still see what each value means. Whether `get_display_scale` should return something else is a separate question from this readability pass.

I considered a broader sweep, for example tidying `get_device_id`'s separate declaration and assignment of `tm`, or merging `pixcels` into its declaration. I am keeping the scope to the places where the clutter is plainly a throwaway temporary, an unused local or a redundant cast. That keeps the review easy and the risk close to zero. Method names and signatures stay exactly the same, which matters because the native side probably looks these methods up by name and signature. No other files need to change.

There is little new behavior to test, so a test should confirm the behavior is unchanged. `base_64_encode` followed by `base_64_decode` should round-trip bytes. `byte_to_bitmap` should still return null for bytes that do not form a decodable image. `bitmap_to_byte_array` should return an array whose length equals `getByteCount()`. The two display methods should return the same double values as before for known metrics.